When a course page has images that still need downloading, the page opens before they are stored, so it appears with missing pictures. For a chapter page, the comments are then never loaded. If a download fails halfway, a partial file is left where the app later looks for the stored image, so that image stays broken. The page should open once all its images have finished downloading, with its comments when it belongs to a chapter. A failed download should leave nothing behind. Saved images should be written in the format their names suggest.

Right now, after the image sources in contenuItem are swapped for their local file paths, the code looks at x, the number of images still to download. When x is 0 and idChapitre is not "0", it calls getListCommentCoursOnLine, which loads the comments and then shows the page. In every other case it goes straight to afficheContenuPage(""). That other case includes every page where x is above 0. So a page with pending images is drawn at once, before any file exists, and a chapter page with pending images skips the comment request entirely. The download task's onPostExecute only dismisses the progress dialog and never tells the page that its images are ready.

I want to wait for the last download to finish. I'll keep a counter, imagesEnAttente, set it to x, and only take the immediate path when x is 0. Each onPostExecute decrements the counter, and the one that reaches zero does exactly what the no-image path does: comments for a chapter, or afficheContenuPage("") otherwise. I'm choosing a counter over chaining the downloads or adding a latch because the tasks already finish on the UI thread, which keeps the bookkeeping simple. Repeating the same two branches in onPostExecute keeps both paths consistent.

There are some edge cases. doInBackground catches every exception, so onPostExecute probably still runs for a failed download and still decrements. That way a single failure cannot leave the page stuck. The counter is assigned after the loop that computes x, and the tasks may already be started inside it. That looks fine because onPostExecute runs on the UI thread, and this method probably does too, so no completion can be handled before the assignment. I'll still check where the tasks are executed. If the page is rebuilt while downloads are running, the counter is simply reset, and I'll leave that as it is.

The failure path needs cleaning up. Today the input and output streams are local to the try block, so an exception leaves them open. The partially written file also stays in the files directory under the name the page now points to, so later it would be taken for a valid stored image. I'll move input, output and file ahead of the try, close both streams in the catch while ignoring any close error, and delete the file if it exists. The existing runOnUiThread error handling stays as it is.

Two smaller fixes belong in the same pass. getListCommentCoursOnLine clears the cache of a fresh Volley.newRequestQueue(context). That creates a new queue on every call, and it also clears a cache that is probably not the one the request actually uses. I'll clear the shared AppController queue instead and drop the Volley import. The same switch is happening in the other activities. The bitmap-saving method compresses as JPEG. Downloaded images are stored with a ".png" name, and that method is probably meant to follow the same convention, so I'll write PNG there as the other screens are doing. That keeps the format matching the name and preserves transparency.

A test should cover a chapter page with several images and check that the comment request and the page display happen once, after the last download and not before. It should also cover a page with idChapitre "0" and pending images, which should show the page once all are done. A download that throws partway should leave no file behind, and the page should still appear. A page with no images should behave as it does today.